ApiClient carries redundant aliases for the same operations: enqueue and execute duplicate request, buildParams duplicates buildRequest, and client/apiClient just return the instance itself. Callers use different names for one thing. The API should expose each operation once, and every caller should use those single names.

In this Java class, the VIP path of the future-baby flow asks for a credential with HoroscopeApi.INSTANCE.enqueue. In ApiClient, enqueue just forwards to request with the same path, type, body and callback, so nothing about the behaviour depends on the name. ApiClient also has execute, which does the same thing. buildParams is a static forward to buildRequest, and client/apiClient are getters that return this. Because these aliases exist, the Kotlin activities and the test pick different names. I am removing the aliases rather than marking them deprecated so there is one obvious entry point. That means every caller has to move now. This file switches to request, which is still reachable through INSTANCE. The Kotlin callers switch from buildParams to buildRequest, and the test drops HoroscopeApi.client.

Some remaining callers are probably not updated yet, so I still need to search the project for enqueue, execute, buildParams, client and apiClient. The PaintResultActivity comment and the test also refer to S3Uploader.callback. I need to confirm that listener is the field name that actually exists. For tests, compilation is the main check. The existing credential test should still get a URL back when it calls HoroscopeApi.request directly.